Tapping a banner or category in the home fragments tells the host activity to switch bottom-bar tabs through the SWITCHOVER_BAR broadcast. Today that broadcast goes system-wide. Any app can then see the intent and its extras, and any app can fire it. The tab-switch signal should stay inside our own app.

This activity registers SwitchoverBarBroad for SWITCHOVER_BAR with the plain Context registerReceiver in the setup code that runs from show. It unregisters it in onDestroy. The senders are the hot-product fragments, MainFragment and HotProFragListAdapter. They call sendBroadcast on their Context with extras like gcId and OptType, so the intent goes out through the system. I want to move both sides onto LocalBroadcastManager. The message never leaves the process, so this fits better than adding permissions or making the receiver non-exported.

Sender and receiver have to move together. A local broadcast never reaches a Context-registered receiver. So both MainActivity variants and this activity need the same register and unregister change, and every sendBroadcast of SWITCHOVER_BAR has to switch as well. Any sender of that action I miss would silently stop working, so I still need to search the project for others. The separate UI_UPDATE_COMMON receiver stays on the normal path. I also need to confirm the support library is on the classpath. Unregistering in onDestroy with the same LocalBroadcastManager instance still matters, or the receiver leaks. A test should check that a banner or category tap still switches tabs and passes gcId and OptType through.